A saved host's SSH key and startup snippet can't be chosen in the host editor. Today it only takes title, address, port, username, password and group, so a key or startup snippet can only be attached some other way. Users should be able to pick one of their stored keys and one of their snippets when creating a host. Tapping that host should then log in with the key and run the snippet. Also, when a key is picked during connection with "save to host" on, the next tap on that host should log in with that key without asking again.

The existing startup-snippet test never touches the editor. Its helper `connectWithStartupSnippet` writes `sshConfigId` onto the host record through `hostDBWriter` directly. It then taps the host, waits for the connection flow's `trust_progress` step and clicks it. That proves the connection side honours a stored startup snippet, but not that a user can set one. Since the editor is gaining a key spinner and a startup-snippet spinner, the test should drive that path instead of writing the database by hand.

I'm replacing `theStartupSnippetRunsOnceConnected` with a test that works from the user's side. It stores a snippet and a key, and opens `SshNavigationDrawerActivity`. It taps the new-host menu item, fills in title, address, port and username, picks entries in both spinners and saves. Then it taps the host and expects the terminal to print `started-42`. The server runs with `publicKeyOnly` set to the stored key's public half, so login can only succeed if the key chosen in the editor actually reaches the session. The password is left empty for the same reason. The spinners start with a "none" entry, so index 1 is the first stored key and the first stored snippet; `setSelection(1)` relies on that ordering.

The fingerprint-trust steps (find the flow dialog, wait for `trust_progress`, click it) are now needed in several places: here, in the key test, and in the snippet-on-host test for the run screen. So I'm moving them into one shared helper, `trustHostKey`, next to `tapHost` and `connectedSessions`. That helper returns the dialog so callers can keep waiting on later steps. `connectWithStartupSnippet` stays for its remaining callers, such as the variable-snippet case, but now delegates its fingerprint-trust steps to it. Key generation also belongs with the shared helpers: generate an ECDSA pair, store it through `sshKeyDBAdapter`, and return the public key for the test server.

The second test covers "save to host" in the flow's key step. It saves a host with no password against a key-only server, taps it and trusts the fingerprint. Then it waits for `ssh_keys_list` and asserts that `save_to_host_switch` is checked, since it should default on for a saved host. It picks the first key and waits for one connected session. Tapping the host again must give a second connected session with no extra flow interaction. That proves the choice was written to the host rather than used once.

Under Robolectric the key list's `RecyclerView` probably has no child views until it is measured and laid out. So the test measures it at fixed exact sizes and lays it out before clicking child 0. Without that, `getChildAt(0)` would likely be null. I also call `idle()` on the main looper after the menu click so the editor fragment exists before its fields are looked up.

What the tests pin down: an editor-chosen key is the one used to authenticate; an editor-chosen snippet runs after connect; the switch defaults on for saved hosts; a key picked with it on is persisted, so the second connect needs nothing from the user. The session count going from 1 to 2 is how the test checks this. Any later prompt would stall the wait rather than fail fast, which is acceptable, since `waitFor` reports what it was waiting for.